The comment-reading screen, and the other secondary screens (settings, comment writing, web-service lists), each show an Up arrow in the action bar that only closes the screen, duplicating the system Back button. The action bar on these screens should be plain, with the title only, and leaving should happen through Back.

Right now ReadCommentActivity calls setDisplayHomeAsUpEnabled(true) in onCreate. It then overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped, and hands every other item to super. ApplicationSettingsActivity, WriteCommentActivity and WebServiceListActivity repeat the same two pieces word for word. The arrow adds nothing that Back does not already do, and the same boilerplate lives in four places. I could pull it into a shared base activity, but the screens should not show the arrow at all, so I am removing it everywhere instead.

In this file I drop the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override, which leaves the MenuItem import unused. Title setup and the list/loading-bar handling stay as they are. If any other activity relies on the WebServiceListActivity override for its home handling, that still needs a look, since subclasses lose it. A check should confirm that no Up arrow appears on these screens and that Back still closes each one.